Logging out from the account-safety screen clears the stored user details (name, avatar, password, tokens, member and provider ids) and the login flag through the preference store's generic put calls. The project is moving to a clearer, type-specific preference and image-loader API. Logout should keep working against it: every string field is emptied, the login flag reads false, and the screen still returns OK.

Today initAll writes ten keys through PreferenceStore.getInstance(appContext).put(...). Nine are "uname", "pic", "password", "accesstoken", "member_id", "openid", "provider_code", "provider_openid" and "Token", each set to an empty string. The tenth is "islogin", set to Boolean.valueOf(false). Then it calls setResult(RESULT_OK, ...) with an intent for MainActivity and finishes. The generic put hides which type each key gets, so a reader cannot tell from the call that "islogin" is a boolean and the others are strings. The same cleanup is happening elsewhere: the image loader's oddly named a(...) calls across the adapters become displayImage(...).

I route each write through the store's typed setters: putString2 for the nine string keys and putBoolean2 for "islogin". I keep the same keys and values so whatever reads them on the next launch sees the same result. I still need to check that these setters commit the same way put did, for example commit or apply, so a fast return to MainActivity does not read stale login state. The other call sites of PreferenceStore.put probably need the same treatment. A test should clear a logged-in state via initAll and then check three things: "islogin" reads false as a boolean, every listed string key reads "", and the activity finishes with RESULT_OK.